In the product detail presenter, the lists of built image URLs are named content_l and photos_l. The names give no hint that they hold full URLs and not the raw comma-separated entries they come from, and the lowercase "l" suffix is easy to misread as "1". I would like clearer names so the URL-building code is easier to follow. Behaviour must stay exactly the same.

The presenter splits the content string on commas. For each entry it keeps only the part after the last "/" and builds Config.IMG_IP + content_src + "/" + name, then passes the list to view.setContent. The photos string is handled the same way, except the full-size URLs use src with no extra "/". The first photo name also sets the cover through thumb_src. The list goes to view.setBanner along with thumb_src and the cover. Both list variables sit next to content_list and photos_list, the split arrays, and their names differ only by a trailing "ist". That makes the raw entries and the finished URLs easy to confuse. I'll rename them to content_urls and photo_urls, which say what the lists hold.

This is a pure rename of locals inside one method. The loops, the empty-string case where "".split(",") still yields one URL, the missing slash for photos, and the first-photo cover logic all stay as they are. I'm not adding a helper to merge the two loops. Their prefix rules differ and the photo loop also computes the cover, so a shared helper would hide that difference. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that setContent and setBanner receive the same URLs as before.